Screens across the app resolve strings by calling the Compose `StringResources_androidKt.stringResource` helper directly. Every call passes a trailing `0` changed-flag, and formatted strings go through an overload that takes an argument array. The playlist load form uses this pattern for its "load playlist" button label in both the Xtream branch and the plain URL branch, and so do the profile, custom-group and playlist-info screens. We want all UI string lookups to go through one project-level resource accessor. That way plain and formatted lookups read the same everywhere, and the way strings are resolved can be changed in one place.

Today `PlaylistTypeContent` builds the button text in two places: once after the Xtream EPG URL field and once after the regular EPG field. Each calls `StringResources_androidKt.stringResource(R.string.load_playlist_button, composer, 0)`. The result feeds into the button, next to the full-width modifier and the arrow-forward icon. Both branches pass the same `0` flag, so this is a call-site concern, not logic specific to each branch. The project now routes these calls through `resources.StringResources`. Its `stringResource(id, composer)` takes no trailing flag, and formatted lookups use a separate `formattedString(id, args, composer)`.

This file only does plain lookups, so I add the `resources.StringResources` import and switch both button-text calls to `StringResources.stringResource(R.string.load_playlist_button, composer)`. Everything around them stays as it is: the `OutlinedTextField` calls, the modifiers and the `ActionButton` invocation. I could keep calling the Compose helper here and only migrate the other screens. That would leave the codebase split, though, and the point is a single entry point. Profiles, custom groups and playlist info are migrating the same way, with `formattedString` used wherever there are format args. Other files probably still need the same sweep, so I should search for any remaining `StringResources_androidKt` references. I also need to check whether the old import in this file is still used anywhere before dropping it.

I still need to confirm that `StringResources.stringResource` supplies the right changed-flag internally and keeps the composable's skipping behaviour. A UI test should check that both branches show the localized "load playlist" label on the button, and that the button's enabled state still follows `showButton`.